Across the codebase, layout params are built with bare -1 and -2 for width and height, as in ShareHelper2, where the WebView, its ScrollView and the content container use them. A reader has to know that -1 means match-parent and -2 means wrap-content, and some spots need comments to explain it. I want these sizes spelled out by their named constants so the layout intent is obvious. Behaviour must not change.

In ShareHelper2, the transparent WebView sits inside a ScrollView that is added to the activity content. Three FrameLayout.LayoutParams are built with bare literals: the WebView inside the ScrollView gets (-1, -1). The ScrollView gets either (layoutWidth, -1) when a positive dp width is capped to the screen width, or (-1, -1) otherwise. Only the meaning of the literals is in question, not how the views behave. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping it in yields identical values. The layoutWidth computation and the choice between the branches stay as they are. I use the ViewGroup constants rather than the ones inherited through FrameLayout.LayoutParams so every call site reads the same way. That means adding an android.view.ViewGroup import here. The width argument in the capped branch is a real pixel count and must stay untouched. Only the -1 height beside it becomes MATCH_PARENT.

The same cleanup runs through other classes, including ShareUtils, the dictation screen, the ad renderer and the interaction view builder. There -2 becomes WRAP_CONTENT, and the explicit 0 widths used with a weight stay 0. Each of those files needs the ViewGroup import checked. Nothing new is worth testing, since the constants equal the old literals. The one thing to confirm is that the build compiles and that the share screenshot still renders at the same size.